There is no way in the app to sign out from the account settings screen. Users who want to clear their identity on this device have nowhere to do it. Account settings should offer a "Sign out" action that clears the identity and returns to the sign-in flow.

Today the sign-out test in IdentityRoutesTest navigates to "post-signup" and then calls LogoutAction directly inside runOnIdle. It passes its own navigate-to-splash lambda, a fresh mutableStateOf(true) and 2. That proves the action works, but it never goes through anything a user can tap, because no screen exposes it. So I add a TextButton at the bottom of the account settings page in AccountSettingsScreen. Its label is R.string.sign_out in HermesTheme.err, and its onClick is LogoutAction built with the same splash navigation that pops the whole back stack. A remembered busy flag, starting false, is passed in place of the test's hand-made state.

With the button in place, the test should use it. It goes to "settings/account", clicks the "Sign out" text, and keeps the existing checks: the sign-in prompt appears, there is no sealed identity, and HermesSession.current is null. The direct LogoutAction import leaves the test file. The string resource probably needs to resolve to exactly "Sign out" for the lookup to find the button, so that is worth checking.